Statistics reports break or mislabel output with certain saved conditions. Conditions that mention fields whose names contain "and" or "or" (such as "order" or "brand") get split in the wrong places. Blank limit values, and conditions that are not literal limits, crash or distort the computed ranges. A missing numeric cell breaks the sum, and the whole-report condition list can end up null. In January, the "…及以前" month label shows the wrong year, and day-based lower limits keep the current time of day. Reports should build correctly and show correct labels in all of these cases.

The condition parser splits the saved condition string with the pattern "and|or". That pattern matches anywhere, including inside identifiers, so a field like "order_date" or "brand" is cut in the middle. The per-token parser then decides the logic symbol with condition.indexOf("and") or indexOf("or"), which has the same problem: a first token that merely contains "or" is tagged as an OR expression, and startPosition is computed from the wrong offset. I want the splitter to use word boundaries, \band\b and \bor\b. I want the token parser to check startsWith("and ") and startsWith("or "), because after splitting, a connective can only be at the start of a token. The existing indexOf(...) calls then resolve to position 0, so the +4 and +3 arithmetic still works. Uppercase connectives were not handled before and are still not handled after this change.

The range builders for numeric and date variables loop over every Expression and turn e.getValue() into a Double or parse it as a date. Some expressions are not literal limits. Expressions with valueType 2 probably compare against something other than a constant, and operators 8 and 9 are probably null-style checks. The exact meaning is unclear from here, but neither kind carries a usable bound. Blank values also reach new Double and throw. I'll put the "is this a real limit" test into one small private predicate so both loops share it. In the numeric loop I skip these expressions along with null or blank values. In the date loop a blank value is treated as the current date instead of being skipped, which keeps an anchor for the date range. That is a deliberate choice I should keep consistent with how the date UI treats an empty field, and it still needs a look.

When the caller has no group-level conditions, the else branch assigns conditions = expressions even if expressions is null. That can leave the downstream code iterating a null collection. Guarding the branch with expressions != null leaves the previous value in place. I should check what conditions starts as to confirm that value is not itself null. In the summing loop, os[count] can be null for rows with no value, and os[count].toString() throws. Skipping nulls makes them contribute nothing to the sum, which matches how an SQL aggregate ignores nulls.

For the monthly "及以前" label, the displayed month is month-1, or 12 when month is 1. The year is currently decremented whenever month is not 12, which is wrong: the year should roll back only when the month wraps, that is, when month == 1. For the day-interval lower limit, c.set(Calendar.HOUR, 0) sets the 12-hour field, so in the afternoon the result is 12:00 rather than midnight. The duplicated SECOND line also leaves milliseconds untouched. Switching to HOUR_OF_DAY and clearing MILLISECOND gives a clean start-of-day boundary for comparisons.

These fixes are independent of each other. I don't need to touch the expression model or the callers, only this class's internals.

Tests should pin down several cases. A condition string with a field named "order" or "brand" must parse into the right number of expressions with correct logic symbols. Expressions with valueType 2, operator 8 or 9, or a blank value must not throw in the numeric or date range code. A result row with a null in the summed column must still produce a sum. The January label must show the previous year with month 12, and another month must keep the current year. A lower limit computed in the afternoon must be exactly midnight with zero milliseconds.